Three test classes each repeat their own steps for opening the random joke screen and waiting for a joke to appear, and the copies have drifted. Some check that the joke is visible and some read text from the whole window. The tests should open the random screen one shared way, so they stay consistent and shorter.

In RulesTest, the formatting test ends by opening menu_random by hand. It takes content_frame, waits until jokeText exists and is non-empty, and then asserts the cleaned text "Line one.It cost £5.". SharingTest has a private randomJoke helper that does the same steps and also asserts that jokeText isShown. ScreensTest waits on the activity and reads jokeText, categoryJoke and scoreJoke from the decor view, not from the screen. I'll move SharingTest's helper into AppTestCase as a protected static method, with its isShown check, so every caller gets the stricter behaviour. Then all three tests call it.

Here the whole block collapses to one assertion on text(randomJoke(activity), R.id.jokeText). The View import becomes unused, so it goes. ScreensTest switches to the returned screen. SharingTest drops its copy and its now-unused assertTrue import. The assertions themselves should stay the same. The only new requirement is the visibility check, which this test should still pass.